The operation classes all receive the same AuthenticationRequest dependency, but each names it differently: `listener` in CancelTask and GetApplicationsTask, `capabilities`, `checker` or `settings` elsewhere. None of these names says what the object is, so readers have to guess its role. We want one consistent, descriptive name across all of them, with no change in behaviour.

In CancelTask the constructor takes an AuthenticationRequest and stores it as a public `val listener`. It is used in two ways. It decides `isConnected` for validate: a null `listener` counts as unauthenticated, and failing validation returns before anything is queued. It is also passed to both TaskCommands and the CancelCommand in the queue. The object is not a listener. It answers `isAuthenticated()` and is handed to the commands as their auth dependency. The sibling operations (GetApplicationsTask, GetTaskInfoOperation, GetInventoryRequest, InstallRequestHandler, PerformActionOperation) each call the same type something different, so I'm renaming it to `authRequest` everywhere at once rather than file by file.

This is purely a rename. The property keeps its visibility (public `val` here), its nullability and its default of null, and the null-means-unauthenticated fallback is untouched. The comment that mentions a missing listener gets the new name too. Because the property is public, callers that construct CancelTask with the named argument `listener =` or that read `.listener` will break, so I still need to search the project for those uses and update them. A test should pin down that a null `authRequest` fails validation and queues nothing, and that an authenticated one starts the three commands in order with the same instance.